The remote-control screen has several problems around voice input and key handling. Tapping the voice button starts the speech recognizer, but the remote screen closes itself as soon as the recognizer covers it, so the recognized text never comes back to it. The spoken language is also not passed to the recognizer in a form it accepts. A key held on the pad can keep repeating after a touch is cancelled or slides off the buttons, and the repeat may still fire after the screen is gone. These problems make voice search unusable and leave keys stuck.

Right now `onPause` calls `finish()` on every pause, and the comment says this is deliberate, even when another activity starts on top. `startVoiceRecognition` launches the recognizer with `startActivityForResult(intent, 10)`. That pauses this activity, which finishes it, so `onActivityResult` with request code 10 never reaches a live screen. Voice input can't work while that unconditional finish is there.

I want to keep the "any pause closes the screen" behavior, because it is probably intended for the case where the user leaves the screen. The recognizer should be the one exception. I'll add a `voiceLaunched` field. It gets set only after `startActivityForResult` returns without throwing, and it gets cleared in `onActivityResult` when the request code is 10. Clearing it for any result code, including a cancel, matters. Otherwise a dismissed recognizer would leave the screen immune to finishing on every later pause. Setting the flag after the call, not before, means a failed launch never suppresses the finish.

The launch guard also lets the intent through when the TTS package is installed, even if nothing resolves the intent. In that case `startActivityForResult` can throw `ActivityNotFoundException`. I'll catch it and show the same `not_supported_voice_tips` toast the else branch already uses. `EXTRA_LANGUAGE` is currently given a `Locale` object, and the recognizer expects a string language tag, so I'll pass `Locale.getDefault().toLanguageTag()`.

On keys, `handleKey` only clears highlights and cancels the repeat on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves the repeat going, so the release branch has to accept both actions. The pad touch handler sends events to up or down only when y falls in those zones. A finger that lifts in the middle band never reaches `handleKey` for the release, so the repeat from a key pressed earlier keeps running. I'll add a final branch: on UP or CANCEL anywhere else, call `handleKey` with an empty key and `remoteBtnUp` as the view. The release path resets the backgrounds and cancels the repeat without caring which key it gets. I still need to check that the release branch doesn't act on the empty key string before it returns. The other zone checks earlier in that method, which I haven't traced fully, need the same look for gaps.

Even so, a pending `repeatRunnable` on `handler` can outlive the activity. I'll override `onDestroy` to remove its callbacks before calling super. Both fields are presumably set up in `onCreate`/`initViews`. If either can be null at destroy, that needs a guard, so I should confirm they are always initialized.

Tests should cover these cases:
- Launching the recognizer leaves the activity running through the pause.
- A result with request code 10, whether OK or cancelled, re-arms finishing on the next pause.
- A launch that throws shows the toast and still finishes on pause.
- The extra is a string tag.
- An ACTION_CANCEL, or an ACTION_UP in the pad's middle band, stops the repeat and restores the default backgrounds.
- Destroying the activity while a key is held leaves no pending callbacks on the handler.